Three problems in the main screen. The snackbar shown after an in-app update finishes downloading has a restart action that does not install the update. It should apply the update. The toolbar badge is attached with its padding passed in a way that should change so the offset is set on the badge itself. And returning from login after the activity has been recreated crashes. It should be a quiet no-op instead.

Today the restart action on the "update downloaded" snackbar only calls appUpdateManager.unregisterListener(this). The downloaded update is never installed, so the button does nothing visible. It should call completeUpdate(), which is how the update manager installs and restarts. In the login result handler, onServiceSelected is replayed with this.servizi!!. The existing comment says servizi is only set in onServiceSelected before login starts. If the activity is recreated while the login screen is open, that field is lost and the force-unwrap throws. A null check makes the replay simply not happen in that case. I'm not trying to persist servizi across recreation. That would need saved-state plumbing, and the user can just pick the service again.

For the badge, I want to stop passing badgePadding into BadgeUtils.attachBadgeDrawable. I'll set badge.horizontalOffset = badgePadding before the posted attach and call the two-argument overload. The padding was probably meant as a horizontal shift, and I still need to check that it renders the same. Tests should confirm that the restart action calls completeUpdate(), and that a login result with servizi null no longer crashes.